The leave-group confirmation dialog hands out one shared instance that is kept forever, even after the fragment has been destroyed. Later calls can then reuse a dead fragment, and that fragment stays in memory. After destruction, the next request should get a fresh, usable dialog.

Right now getInstance in GroupLeaveConfirmDialog builds objInstance only when it is null, then overwrites the group id and name on every call. Nothing ever clears the static field. So once the fragment goes through onDestroy, whether from dismissal finishing or the host activity being torn down, the static still points at the destroyed fragment. The next getInstance returns that stale object, which probably can't be shown cleanly, and the static reference also keeps the dead fragment and whatever it references alive.

I'll override onDestroy, call super, and null objInstance, but only if it still equals this. The guard matters because a newer instance may already have replaced the field, and a late onDestroy from an older fragment must not wipe it. I'm not switching to a fresh instance per call. Callers depend on getInstance sharing one instance, so I'm keeping that and only updating the doc comment to say the sharing lasts until destruction. A test should check that getInstance after destroy returns a new object, and that destroying an old instance leaves the current one in place.